The double-point API wrapper, like its sibling wrappers for sign-in, clock-in, red packets, steps, tasks, sport and withdrawals, returns a type called `b` and builds its threading with calls such as `.p(a.b())` and `.e(...)`. These names are unclear and mix with the ordinary `rx.android` scheduler import. Anyone reading or calling these methods has to guess what they return and which thread the work runs on. Every method should instead return a plain RxJava `Observable`, with the network call on the IO scheduler and results delivered on the Android main thread.

Each public method in DoublePointApi works the same way. It builds a HashMap: empty for changeDoublePoint and doubleInfo, or holding the doublePointSecret key for the two receive methods. It passes the map to the DoubleSignService instance made by RetrofitFactory, chains `.p(a.b())` and then `.e(AndroidSchedulers.mainThread())`, and returns the unsubscribed result typed as `b<ApiResponse<...>>`. The `b` and `a` names come from the `r.b` and `r.q.a` imports. Their meaning is unclear from the names alone. `AndroidSchedulers` already comes from `rx.android.schedulers`. So I read the chain as probably a subscribe-on an IO scheduler followed by an observe-on the main thread.

The fix is to use the real RxJava 1 names: `rx.Observable` as the return and local type, `subscribeOn(Schedulers.io())`, and `observeOn(AndroidSchedulers.mainThread())`, in that order. I'm keeping the per-method chain rather than pulling the two scheduler calls into a shared transformer or helper, even though every method repeats them. The sibling classes (SignApi, ClockInApi, RedPacketApi, DailyStepApi, TaskApi, SportApi, PointInfoApi, WithdrawApplyApi) get the same edit. A helper would be a separate refactor across all of them and would make this step harder to check line by line. The map contents and keys stay the same. A null secret is still put into the map, as the existing comment says, and receiveDoublePoint and receiveDoubleSignPoint still differ only in which service method they call.

Some things outside this file must change with it. The return type changes from `b` to `Observable`, so DoubleSignService has to declare `rx.Observable` returns. It also has to expose the info call as `getDoubleInfo`, which is the name doubleInfo here will call. The other services get similar clearer names: `getPointInfo`, and a shared `postToUrl` used by both the task and sport wrappers. Every caller that stores or subscribes to these results with the old type probably needs a look too, along with any remaining users of the `r.*` imports elsewhere.

A test should pin down that each method calls the expected service method with the expected map. That means an empty map for changeDoublePoint and doubleInfo, and exactly one doublePointSecret entry, including a null value, for the receive methods. It should also check that nothing runs until the caller subscribes. With the IO and main-thread schedulers swapped for test schedulers, it should confirm that the request runs on the IO scheduler and that the emission reaches the subscriber on the main-thread scheduler.